The analytics event sources still depend on the old menu ContentRepository, with its sendEvent and closeSession calls. Tracking sessions should run through the tracking library's own repository contract: start a session, add its events, end it. That way the event sources match the new session manager and the rest of the tracking wiring.

Today TrackingLocalSource takes a menu.ContentRepository and forwards each event with sendEvent. When the event's type is EventType.CLOSED, it chains sendEvent and then closeSession with Completable.concatArray. That order makes sure the closing event is recorded before the session ends. The tracking package now defines a ContentRepository interface, documented as the TrackingSessionManager's sessions, with startSession, addEvent and endSession. So this source should import tracking.ContentRepository and call addEvent and endSession. I keep the same branching and the same concatArray ordering, so the behaviour stays the same and only the contract changes.

TrackingRemoteSource, TrackingInteractor and the dataModule Koin wiring also import the old repository, so they switch to the tracking one at the same time. TrackingRemoteSource's closeSession then calls endSession. Whatever else still uses menu.ContentRepository needs a look. A test should pin down two things. A CLOSED event calls addEvent and then endSession with the same sessionId, in that order. Any other event type calls only addEvent.